When a user or group gets the same permission from several contracts, the merged entry keeps the access method of whichever row came first. A read row arriving before a write row hides the write access. The merged permission should show write whenever any contributing contract grants write.

In UserPermissionService, the rows are collapsed by a key made of the user id and group id, such as "null-3" for a group. The first row for a key goes into the map. Each later row only appends its contract name to the permission_note, giving something like "A & B". Its access method is thrown away. So the merged result depends on row order: read followed by write ends up as read, and the user loses access that a contract grants.

The fix is to raise the first entry to "write" when a later duplicate row carries "write". A later read row leaves it alone. I prefer this to reordering the query, because it keeps the merge independent of how rows arrive. Since the first entry can only be promoted, never lowered, a write-first sequence stays write. Any value other than "write" never changes the stored method, probably because only read and write exist. A test should cover read-then-write, write-then-read and read-then-read, and check both the access method and the joined note.